A shared holder class still refers to classes and methods by names that no longer exist after related code was reorganized: the data-binding base class, the not-null checking helper, the Room database and query types, the pooled query factory, the decode options type, and two methods on the object holder. Until it follows those renames, the project does not compile. I want this class updated to the current names, with no change in behaviour: same queries, same transaction handling, same weak-binding handling, same lock-release rules.

DataHolder is a general-purpose pair holder, with primary and secondary fields reused across unrelated jobs. As a LiveData observer, onChanged looks up the binding held weakly by the WeakListener and skips the update once that binding has been collected. j clones the ObjectHolder, registers a key on the clone, marks the key in its third map, and returns the clone. decodeAnimated turns an ImageDecoder source into a resource. queryLongPreference runs a single-parameter Room query against the Preference table. runInTransaction wraps an insert in begin, set-successful and end. A lock-release method looks up a WriteLock by key and checks that it is not null. Each of these depends on a type or method that has since been renamed.

The cause is plain. Sibling code now uses androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. PageRemoteMediator, for example, reads RoomSQLiteQuery.queryPool and calls common.Logger.acquire(1, sql), which is the same shape as the old Queries.acquire call. The binding base class now goes by u_2, whose meaning is unclear from the name alone. Checks has become checks.Preconditions. DecodeOptions is now decoding.Options. ObjectHolder exposes newChild and declare where it used to expose copy and register. DataHolder was not updated, so it no longer builds.

I am updating the references in place rather than adding shims such as a thin Database subclass or a Queries forwarder. Java has no type aliases, so a shim would be a second class that has to stay in step and would hide which Room type is really in use. The casts on primary and secondary remain unchecked. That is how this class already works, so I keep the casts and only change the target types.

Several details need checking before I trust a straight rename. Logger.acquire must take the argument count first and the SQL second, as the old call did, and must return a pooled RoomSQLiteQuery that supports bindString. The mediator's usage suggests it does, but I should confirm the signature. RoomSQLiteQuery.queryPool is read only for its static side effect of loading the class; the TreeMap local is otherwise unused, and I keep that as it is. In j, I need to confirm that newChild returns a fresh child holder, as copy did, and that declare has the same meaning as register. If declare instead rejects keys that already exist, or writes to the parent rather than the child, the result would change. I also need to confirm that the sfc.third map still exists on the child.

Nothing else in this file needs to move. The Cursor helper com.bumptech.glide.d_2.L must now accept a RoomDatabase, so its parameter type probably changes alongside this. InsertAdapter stays in the room package. The WeakListener constructor must accept a u_2 as its first argument. HeaderListener must take the new Options type. Any other callers of the DataHolder constructor that pass a binding will probably need the same type update.

For tests, queryLongPreference should return null when the key is missing or the long_value column is null, and the stored value otherwise. runInTransaction should commit on success and always call endTransaction, including when the insert throws. onChanged should do nothing once the binding has been collected. j should return a holder other than primary, with the key declared on it and mapped to TRUE in its third map. The lock-release path should still fail through Preconditions.checkNotNull when the key has no lock.